The non-null annotations across this package are inconsistent. EmptyStatePageStateHolder uses @NonNullType, NoOpAutoCloseableFactory uses @NeverNull, and Watcher, ImageRequestLoader and ChangeWatcher use @NonNull3. These are three names for one contract. Tools such as Kotlin callers, lint and IDE nullability checks only recognise well-known annotations, so these variants tell them nothing. Readers also have to guess whether the names mean different things. Every non-null parameter, return and field should carry the standard Android @NonNull so the nullability contract is uniform and machine-checkable. Behaviour should not change.

EmptyStatePageStateHolder marks its retryAction, state and listeners fields, its constructor parameters, addListener and getState, and the setForm, setName and setTitle arguments with @NonNullType. There is no import for it in the file, so it comes from the same package or is otherwise ad hoc. The related files have the same problem under other names: @NeverNull in NoOpAutoCloseableFactory and @NonNull3 in Watcher, ImageRequestLoader and ChangeWatcher. These annotations carry no meaning that standard nullability analysis knows about. So the Kotlin interop these classes serve, which their Function0/Function1 and Unit types show, gets platform types where it should get non-null ones.

My plan is to import android.annotation.NonNull in each file and switch every bespoke non-null marker to it. I pick the Android one over androidx or JetBrains variants because I want the same import in every file I touch. Keeping one of the local names, such as @NonNullType, would only pick a winner among the bad options, and the tooling still would not see it. The change is annotation-only. The closed checks, the publishState calls with copy$default, the NoOpCloseable return after close and the listener map all stay as they are.

I need to be careful about what I leave alone. The nullable side uses @Nullable2 in the sibling files, and @MaybeNull appears in NoOpAutoCloseableFactory. I do not touch those in this pass. Only the non-null markers change, so no nullable return, such as observeFile's null, gets wrongly marked non-null. Inside EmptyStatePageStateHolder, the nullable arguments passed to the state constructor and to copy$default keep no annotation. I only swap annotations that already exist and do not add new ones on guessed nullability.

Other files in the package probably use these same annotation names as well. I should search for @NonNullType, @NeverNull and @NonNull3 and convert the rest the same way. Once nothing refers to them, the annotation declarations themselves can probably go. I should check that no processor or reflection code looks them up by name first. I also need to confirm that android.annotation.NonNull resolves in this module's compile classpath.

No runtime behaviour changes, so a test mainly needs to show that everything still compiles and existing behaviour holds. A closed EmptyStatePageStateHolder should still return NoOpCloseable.INSTANCE from addListener and ignore setForm, setName and setTitle. A small Kotlin caller test could confirm that getState is now seen as non-null. A grep-style check that the old annotation names are gone would stop them coming back.